The item draft binding has awkward parameter names on onFieldChange and an unchecked cast of the file list before the download-status scan. Together these add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour, matching the cast cleanup happening in nearby click actions and mappers.

In ItemDraftBindingImpl, onFieldChange names its parameters localFieldId, localFieldObject and localFieldId2. The third one is really a field id, and the names do not match the usual binding signature. I'll rename the second and third to `object` (backticked, because object is a Kotlin keyword) and fieldId. The body only returns false, so nothing else changes. Probably the names should match the supertype's parameter names, since Kotlin warns when an override renames parameters.

In the status block, list already comes from filesLiveData.value ?: emptyList(). The `as List<UserFile>` copy into exportList is redundant and unchecked, so I'll loop over list directly. Loop behaviour stays the same: draft entries are skipped, and a match needs a non-empty downloadUrl equal to this item's. The empty-list shortcut also stays. This only works if filesLiveData is typed as holding List<UserFile>, which I still need to confirm. A test should pin the downloaded and not-downloaded labels for an empty list, for null or empty URLs, and for a matching URL.